The template composables, the template card and the empty "no templates" view, are written against types and calls with opaque short names like wo3, is6, pq9, lp6 and np6, and methods such as h, q, w, J, C and W. Nobody can tell which Compose runtime or UI operation each call performs. That makes the code hard to review or change, and hard to check against the Compose libraries it actually uses. I want these functions written against the real, readable Compose and Kotlin function-type APIs, with the same rendering, the same skip and restart behaviour, and the same parameters.

Today templateCard and noTemplatesView take a wo3 composer, a pq9 modifier, and lp6/np6 callbacks. They open a restart group with h(id) and build change flags from a, w and J. They gate the body on q(changed & 1, mask test), fall back to C(), and close with W(), which returns an fsb scope whose d field receives the restart lambda. The empty view also hand-emits a layout node through A(), S, x, p, the xve.e/xve.d setters, U(true) and the lo3.a slots. Each of these maps onto a known Compose call: startRestartGroup, changed/changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReusableNode, getInserting, createNode, useNode, endNode, and the ComposeUiNode.Companion setters. So I can name them directly and use the Composer, Modifier, Function0 and Function1 types.

The conversion is not purely a rename, and I have to watch argument order. The current q takes the low bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so I swap them. I also keep the masks 599187/599186 and 3/2 exactly, so skipping still happens only when every pair holds its lower bit. In the same way, gua.a(composer, id) and f91.l(composer, id) become painterResource(id, composer, 0) and stringResource(id, composer, 0), with the resource id first. na3.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer), with the tracked flag made explicit and the keys 1652804308 and 964519280 left unchanged. The restart hook moves from assigning scope.d to calling scope.updateScope. That keeps TemplateItemRestart and NoTemplatesRestart capturing the caller's original i, not the recomputed flags.

For node emission I keep the whole sequence inline rather than replace it with a higher-level Row call. Several helpers still have unclear names (it2.a, bbc.a, ng7.a, px9.a, cua.$stable), and leaving the explicit emission preserves the exact slot writes and the changed and defaults bitmasks such as 1769472, 30, 48 and 120. The measure-policy argument becomes Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, though the local is still called horizontalBias. The hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the materialized modifier from ComposedModifierKt.materializeModifier. Small modifier and shape builders, and the xve setters, go through a ComposeJava helper (padding, sizeIn, roundedCorners, set, reconcile, text). That helper has to exist alongside these files, and the other screens, such as AccountScreenKt, CountingScreensKt and TemplateItemContent, get the same treatment so the types line up across call sites.

Edge cases to preserve: the null-applier check must still call ComposablesKt.invalidApplier() and then throw null. endNode must run only on the branch that started the reusable node. Both branches must still assign activeComposer before endRestartGroup. The getClass null checks on function0 and function1 stay ahead of any composer call. The padding value 20.0f, the elevation 8.0f, the 12.0f corner radius and the 100.0f size bound with mask 7 carry over unchanged.

Some comments still cite the old short method names, for example composerImpl.a(selected) and composerImpl.A(). The arithmetic they describe remains true for the renamed calls.

A test should pin down four things. When every flag pair holds its lower bit, with (i & 3) == 2 for the empty view, the body is skipped through skipToGroupEnd and nothing is emitted. Otherwise the card's composable lambda is remembered under its key, and the empty view emits exactly one node containing the image and the no_templates text. The restart scope, when present, is given a lambda that reruns with the original i. Passing a null function0 or function1 still fails with NullPointerException before startRestartGroup is reached.